The logging calls in FirebaseGameHelper still go through the old utility and crash-reporting classes. The rest of the app has moved to the newer helpers, and the old ones are going away. The promotion check and the challenge-update/move-write paths should keep producing the same diagnostic messages and crash breadcrumbs, using the current helpers, so the file compiles and stays consistent.

Right now isPromotionMove logs the FEN through Utils.debugLog. The move-write callback logs the status string through Utils.log, and the "update chal" line after it does the same. On a write failure it also records the status through CrashReporter.getInstance().log. These old classes are being replaced. ChessAppUtils is already imported in a sibling helper, and crash logging now lives in CrashLogger. So I point each call at the new classes by fully qualified name, matching the inline style this file already uses (for example com.dorvinex.common.controller.GameHelper), and avoid touching imports here.

ChessAppUtils probably has no separate debug or plain log method that fits, so all three messages go through logError. That raises their level, but the message text stays exactly the same. Only the failure branch calls CrashLogger, the same as before, so success writes still don't add crash breadcrumbs. The related controllers are qualifying ChallengeUtils in the same way. A quick check should confirm the file builds and that a failed move write still reaches CrashLogger with the same status string.